The practice activity hierarchy has lost its binding type. `ToolbarActivity` is already generic over its data binding. The practice base classes are not, so subclasses receive a plain `ViewDataBinding` and must cast it. Subclasses should instead get their concrete binding type, so type errors are caught at compile time.

Right now `AbstractPracticeActivity` extends `ToolbarActivity` without a type argument. Its `setupPracticeWebViewBinding` takes a raw `ViewDataBinding`. `ToolbarActivity<T : ViewDataBinding>` already carries the binding type and is getting `setupToolbarBinding(binding: T)`. So I add the same type parameter to `AbstractPracticeActivity` and pass it through to `ToolbarActivity<T>`. Then `setupPracticeWebViewBinding` can take `T`. The other choice is to keep the raw type and cast in each subclass, but that only moves the unchecked cast around.

The type parameter has to pass down the chain. `ScratchpadPracticeActivity` becomes generic, and `setupExternalPracticeWebViewBinding` also takes `T`. Concrete activities such as `GroupJamPracticeActivity` and `LearnWithExampleActivity` probably just pass `ViewDataBinding` for now. `BasePracticeActivity` needs checking too. Any code that casts an activity to this type needs a star projection. `QuestionChoiceFragment` is one case: it now casts to `AbstractPracticeActivity<*>` before calling `sendEventToTargetWebView`. The main check here is a clean compile. Beyond that, each activity should still inflate its binding and load the web view as it does today.